Several local variables in EditorActionInvoker are declared with unclear type names, ua.w_2 for coroutine scopes and u9.z_2 for the unit result. Readers cannot tell what these values are. The scope locals should be declared with the standard coroutine scope type, and the unit local with the standard Unit type. Other files that use the same names need the same treatment, and behaviour must not change.

In EditorActionInvoker, the sheet case (case 1) and the tooltip case (case 3) each cast this.second to ua.w_2 and store it in a local named scope. The design case in the ClothViewModel branch stores u9.z_2.a in a local typed u9.z_2. Only the variable names tell the reader these are a CoroutineScope and Unit. I plan to declare them as kotlinx.coroutines.CoroutineScope and kotlin.Unit, and keep u9.z_2.a as the value. That value still needs to be assignable to kotlin.Unit, so I have to confirm u9.z_2 really is that type. If it is not, the declaration will fail to compile. Casting to CoroutineScope likewise needs this.second to be a CoroutineScope at runtime, or it throws. That is why I prefer naming the real type over adding a comment or renaming variables.

The same substitution runs through the related classes. In AlipayLaunchAction, StateAction, ResetSessionCoroutine and DownloadSpeedJob, the scope, continuation and unit types become CoroutineScope, Continuation and Unit. In b_2, the context type becomes CoroutineContext. The declarations have to stay consistent so overrides still match their interfaces. Beyond compiling, a test should check that case 1 still returns TRUE, that case 3 still clears the visible flag right away, and that saving a design still returns unit.